The Alexa player job lives in PlayerJobsTest among the ordinary player jobs, and it covers only seek and play. The Alexa voice jobs should be grouped on their own. Coverage should also extend to start-over, previous, next and playing an asked-for episode, so regressions in voice control are caught.

Right now PlayerJobsTest holds j38AlexaInPlayer next to the resume job. It plays the j38 script, checks the player is paused, adjusts the seek position by 60000 ms and asserts the position moved at least that far. Then it sends Play with an empty JSON payload and checks the video is playing. Alexa directives arrive from the down channel, not from the player's own controls, so I'm moving this job into a new Alexa-focused class and taking it out of PlayerJobsTest. That keeps each class about one source of input, rather than letting the player class grow voice cases.

In the new class the test also sends StartOver and checks the position falls below 60000. A Previous with no earlier episode should toast "There is no previous episode.". Next should land on "Fog Bank" and keep playing, and a further Previous should return to "Low Tide". I add waits of 1500 before those checks because the episode switches probably run asynchronously. A second job should confirm that asking for an episode plays "Night Catch". EpisodeNotAvailableException's ERROR_CODE changes from 404 to 5 so the TV error screen shows the message.